Keyword searches break when the search text contains characters such as "+", "&" or spaces. Searching "买2+1 & 第二份" doesn't find the offer whose name contains it, because part of the keyword is lost or misread on its way to the server. Searches should match exactly what the user typed, whatever characters it contains. This applies to the home screen search, the results screen, and refreshing results.

In MainActivity's search task the query string is built in the static sb by concatenating txtKeyword's raw text after "keyword=". That string goes to NetworkUtil.get as the parameter string. A literal "&" in the keyword ends the parameter early. A "+" probably decodes as a space on the server. Spaces and non-ASCII characters aren't escaped either. The fix is to URL-encode the keyword value with URLEncoder.encode in UTF-8. Only the user-supplied value gets encoded. The separators and the fixed parameters (ids, cityId, offset, length, lat/lng) are ours and must stay raw, so encoding the whole sb would be wrong. The checked UnsupportedEncodingException can't really happen for UTF-8, so a try/catch that prints the stack trace is enough.

SearchResultActivity appends the keyword the same way in two places. Those are the first search and the paged or refreshed load, and both need the same encoding. String.valueOf guards against a null keyword there. A test should search "买2+1 & 第二份" and check that the matching product appears, both initially and after pressing refresh.